The list view tests in CustomListViewTest read row text with the same long chain each time: find the view by id, cast it to TextView, take its text and convert it to a String. The chain appears in several assertions (title, description, the blank rows, the "No Data" row), which makes the tests noisy and harder to scan. I want those text checks to read as briefly as the existing image checks do. The assertions and the expected values must stay exactly as they are.

Today the test class already has small helpers. `row(position)` asks the list's adapter for a view, and `shown(row, id)` pulls the bitmap out of an ImageView and returns null when there is no drawable. Text checks have no such helper. Each one spells out `((TextView) x.findViewById(id)).getText().toString()` inline. This happens for the green row's title and description, for the title inside the loop over the blank rows, and for the "No Data" row that the empty adapter produces. The repetition hides what each assertion compares.

I'll add a private static helper, `text(View row, int id)`, next to `shown`. It does exactly the same cast, getText and toString, and I'll swap it in at the four call sites. I'm not adding a null guard like the one in `shown`. A TextView's text converts to a String without special handling, and if an id were ever missing, the NullPointerException would still fail the test. That keeps the behaviour the same as the inline code. I considered a broader helper that asserts directly, such as an assertText. I prefer returning the string, though: it matches the shape of `shown` and keeps the assertEquals calls visible.

No production code changes, and no other file needs touching. The expected strings stay "Green", "Green description", "" and "No Data", and the assertions on counts, widths and bitmaps stay as they are. The same tests should still pass, which is the check that the refactor kept behaviour unchanged.